If the live player opens before the channel list has loaded, it has no channel to play, and it breaks on setup that expects one. It should instead close quietly when there are no channels, rather than carrying on into video setup and playback reporting.

In onCreate, ActivityLivePlayer calls initVolume first because it fills channels and currentIndex. Then it runs initVideoView, playerHandler.showControls and reportPlayback, and those read what initVolume filled. If the activity starts before the program list has been loaded, channels is empty, and those later steps act on a channel that does not exist. The simplest answer is to check channels.isEmpty() right after initVolume, call finish() and return. That way nothing downstream runs. Guarding each consumer on its own would spread the same check over several places. Waiting for the load to finish would need a callback path that this activity probably does not have.

The control classes now live in the player package, so the import of ControlHandler has to move from magic.control to magic.player to match. A test should start the activity with no loaded channels and check that it finishes without calling initVideoView or reportPlayback. A second test should check that a non-empty list still plays as before.